The tennis competition delegate no longer compiles. LanguageHelper now exposes dark mode and the two theme colours through accessor functions, not properties, so the header colouring code fails to build. The delegate needs to compile again with its colour behaviour unchanged, matching the other adapters.

The tennis delegate reads `languageHelper.isDarkModeEnable`, `themeColor1` and `themeColor2` as properties. LanguageHelper now exposes these as `isDarkModeEnable()`, `getThemeColor1()` and `getThemeColor2()`. Its callers elsewhere, such as the volleyball, football and segmented-tab code, also move to the call form. The cause is only a mismatch in access syntax. I will switch each access to the call form and leave the logic as it is. The competition header colour is still applied only when the helper is present and dark mode is off. When theme colour 1 is non-null, it still overwrites the header background and feeds `setTheme` along with theme colour 2.

I will not add a local shim or extension property to keep the old names. The other delegates move to the call form, so staying consistent is simpler. The nullable chains stay as they are, including the `?: 0` fallback for `setTheme` and the force-unwrap after the explicit null check. Other callers that still use the property form probably need the same update. A test should check two things: the header colour is skipped in dark mode, and theme colour 1 overrides the header colour when it is set.